Clearing the cache from the settings screen relies on a shared helper class in the `utils` package that the helper reorganisation is moving away from. The action should stand on its own. It should still empty every file and folder in the cache directory without crashing the settings screen.

Right now `DeleteCacheFilesTask` lists the entries of `activity.cacheDir` and passes each one to `CollectionUtils.deleteSafely` from `utils`. All of this sits inside a try/catch that swallows any exception. Other handlers are moving to `util.CollectionUtils`, so the old `utils` import is a dependency I want to drop. I don't want to route a plain file deletion through a collection helper. Kotlin's `File.deleteRecursively()` does the job directly: it handles both plain files and subfolders in the cache. I'd guess `deleteSafely` did much the same, but I should check whether it did anything extra, such as logging, before relying on that.

Edge cases stay as they are. A null from `listFiles()` still means nothing is deleted, and the try/catch still guards against failures. `deleteRecursively` returns false on partial failure instead of throwing, and the result is ignored, which matches the current best-effort behaviour. The cache directory itself is kept; only its entries go. A test should seed the cache with a file and a nested folder containing a file, run the task, and assert the directory still exists but is empty. A second test should show that a missing directory does not throw.